The retail SKU selection dialog and the screens that use it do not build against the current goods and config beans or the SKU scroll view. The dialog's confirm callback promises a non-null SKU id, price and present flag, but some of these values can be null. The cart list's handler also reads the callback's arguments in the wrong order. I want the dialog's confirm callback to state truthfully which values may be missing, and both the cart list and the goods list to receive goods, SKU id, quantity, price and present flag in the right positions. Today the ordering flow cannot be built or trusted.

The dialog keeps `skuSelectedComplete` typed as `(GoodsDetail, String, Double, Double, Int) -> Unit`, and `setSkuSelectedComplete` takes the same shape. The comment says the arguments are goods, selected SKU id, quantity, price and the present flag from the scroll view. The scroll view's `isPresenter` is declared `Int?`, so the declared type is already wrong. The SKU id and the price can probably be absent too. I make the callback `(GoodsDetail, String?, Double, Double?, Int?) -> Unit`, which pushes the null handling onto each caller. I prefer that to forcing values with `!!` inside the dialog, which would crash on a missing SKU.

The scroll view and the beans now expose these values as properties rather than methods. `number` is a property on the scroll view, `isOpenPriceGoods` is a property on `GoodsDetail`, and the init config field is `isFillDefaultValue`. So `confirmSkuSelected` and both show helpers need to use those names. `confirmSkuSelected` only runs side effects on `goodsDetail`, so I switch `run` to `apply`. That makes it clear nothing is returned from the block, while the open-price rules stay as they are. For open-price goods the entered number is the price and the quantity is fixed at 1.00. A zero entry shows the please-input-price toast and the callback is not invoked.

Other code has to follow. The cart list lambda is `goodsDetail, num, ratioPrice, isPresenter, _`, which binds the SKU id to `num` and shifts everything after it. It should skip the second argument instead. The goods list needs a handler that matches the new signature. That handler should remember an open price only when the price is non-null, and fall back to `minPrice` when adding to the cart. A test should pin down the argument order the dialog passes, the zero-price rejection with no callback, and a null price or present flag reaching the handlers without a crash.